The contact and conversation services each carry their own copy of the logic that decides between a rule-controlled send and a direct send. The direct path writes an operation log entry and refuses to send if that write fails. Each service also injects its own RuleService. These copies already match and will drift as soon as one is edited and the other is not. I want one shared definition of this send decision that both services use, with the same behaviour and responses as today.

Today ContactServiceImpl has a private dealSend(req, cmd). It makes a random UUID request id and looks up the Session by weworkId. If req.isControl() is true, it hands off to ruleService.acceptRequest with the Command that matches the cmd number. Otherwise it calls directSend. That method calls insertOpLogWithSending and returns BaseResponse.code(ResponseCodeType.UNKNOWN_CMD) when the returned id is 0, and otherwise calls dealBusiness(req, requestId). ConversationServiceImpl holds an identical copy and its own @Autowired RuleService. The duplication exists only because each subclass wrote this by hand.

Both services extend internal services that inherit from InternalBaseService, which already owns sessionManager, linkOpLogMapper and insertOpLogWithSending. That is where the flow belongs. I'll move the RuleService injection up as a protected field there and add a protected dealSend(req, cmd, send) that takes the final step as a BiFunction<BaseRequest, String, BaseResponse>. The varying part is each subclass's dealBusiness, so a function parameter keeps the base class from needing an abstract method that every other subclass would be forced to implement. Each service keeps its two-argument private dealSend as a one-line delegate passing this::dealBusiness, so its call sites don't change. The per-class imports for UUID, Session, Command, ResponseCodeType, RuleService and Autowired then go away.

One small change is that the session lookup moves inside the controlled branch, since only that branch uses it. The direct path no longer calls getSessionByWid. The returned responses are unchanged. A test should check that a controlled request reaches acceptRequest with the generated requestId and the matching Command. It should also check that a non-controlled request returns UNKNOWN_CMD without calling dealBusiness when the op-log insert returns 0, and otherwise calls dealBusiness with the same requestId that was logged.